The class `TextInputDelegate` in the `input` package has nothing to do with text input. It serves as GlobalWebview's pull-to-refresh listener and as the result callback for MainActivity's notification permission request. The name misleads readers, so give it one that says what it actually does.

MainActivity registers its POST_NOTIFICATIONS launcher in the constructor with `new TextInputDelegate(2, this)`. GlobalWebview attaches `new TextInputDelegate(1, this)` as the SwipeRefreshLayout refresh listener. The class's own doc describes two kinds: kind 1 reloads the page, and kind 2 handles the permission result and shows a toast on refusal. Nothing about it involves text input. Anyone following the permission flow has to open the class to find out where the grant result goes, and the comment next to `permissionRequester.launch` repeats the wrong name.

I am renaming the class to `RefreshAndPermissionCallback` and leaving its behaviour alone. The `kind` switch, both constructor calls' arguments and the interfaces stay as they are. Splitting it into two classes would be cleaner, but that changes structure, and what I want is only a clearer name. The file gets moved to match the new name. The imports and constructor calls in MainActivity and GlobalWebview need updating, along with the comment at the launch site. Any other reference probably needs a project-wide search. No new test is needed: a successful compile plus the existing refresh and permission paths still working cover the change.